The book-reading tests drive screens in ways a user never could. They jump straight into the book list through the login context's navigation call instead of arriving the way the app does. They also fire `performClick` on views picked by resource id, whether or not those views are visible or carry any text. As a result, the tests can pass while the real entry point or the visible labels are broken. The tests should instead reach the book list from the app's start via its link, and press controls by the text a user sees. Plain taps should go through the shared helpers.

Today `bookListOpensChapters` and the reading-and-publishing test both open the book list by calling `RepositoryFactory.getLoginContext(...).toBookListAct(0, 0)`, then follow to `BookListAct` and wait for "传习录". That skips everything a user passes through: the launch link, `HomeActivity`, and whatever routing sends a type-16 link to the book list. If that routing breaks, these tests stay green. The same two tests repeat the three-line opening, so they need a shared helper that launches "zlzshy://shy?type=16", follows `HomeActivity`, then follows `BookListAct` and waits for the book title. The group-task test reaches the book list from the group's publish dialog, which is already a real path, so it keeps its own opening.

The second problem is how presses happen. Calls like `findViewById(R.id.tv_select_chapter).performClick()` press a view by id regardless of whether it is shown or what it says. Some of them are followed by a manual `shadowOf(Looper.getMainLooper()).idle()`. Where a control has a visible label, I'll press it by that label with `Shown.click` on the activity or `AppStart.tap` on a dialog root. The labels include "选择章节", "全选", "开始诵读", "确认选择", "开始录音", "结束读书", "发布", "点赞", "共读日期", "开始时间", "结束时间" and "发布任务". That checks the wording a user actually reads. The explicit idle calls after those clicks can go, on the assumption that the helpers drain the main looper. I should confirm that in `Shown.click` and `AppStart.tap` before relying on it.

Some targets have no text: the book cover `cv_cover`, the play icon `ivRecordStatus`, the publish icon `img_publish_icon` and the wheel dialog's `tv_commit`. For those I'll keep the id lookup but route the press through `AppStart.tap(view)`, so every press goes through one helper that presumably checks the view is shown and idles afterwards. In the publish-type dialog, I'll tap "发布共读任务" on the dialog window's decor view rather than the `tv_publish_gd` id.

The read-finish button is the awkward case. `tvReadFinish` changes its text from "结束读书" to "发布" after the first press, and the test already asserts "发布" in between. Pressing by text makes that transition explicit, and the second press only succeeds if the relabel really happened. The chapter dialog is similar: its confirm button reads "开始诵读" in the read flow and "确认选择" in the task flow. Tapping by the label each flow expects pins which mode the dialog opened in.

Some of these labels need checking against the layouts. "开始录音" is presumably shown inside `layoutMusic.llPlayerStart`, "点赞" inside `llLike`, and "全选" inside `rl_select_all`. If the label sits on a child rather than the clickable parent, the helper has to reach the clickable ancestor. I'll need to confirm that `Shown.click` and `AppStart.tap` do. The type-16 link also needs to work from a logged-in launch. Both tests call `AppStart.login` first, and following `HomeActivity` before `BookListAct` assumes the home screen forwards the link.

Nothing outside this test class should need to change: `HomeActivity` just needs importing. The existing assertions stay in place and should still hold: the published chapter ids "7411,7412", a read duration over 10, "/00:12", "+1" likes, "08:00" and the toast "发布任务成功". On top of that, the tests now fail if the link route or any user-visible label drifts.